The brand product-add fragment is hard to read and risky to maintain. Callback and method parameters have meaningless names like n, n2, string, bl and aPIResponse. Visibility is set with raw 0 and 8, which needs a comment to explain. The layout manager orientation is a bare 0. There are redundant casts to CharSequence and ProductOrderingFragmentBinding, and needless Boolean.valueOf and booleanValue calls. I want this file cleaned up so a reader can follow it without decoding magic numbers or guessing what a parameter holds. Behaviour must stay exactly as it is today.

Right now this fragment works, but reading it is a chore. The adapter data observer takes onItemRangeChanged(int n, int n2). The quantity listener takes three unnamed ints. Both APICallback responses take a String string and an APIResponse aPIResponse. The static factories take string, list and bl. Every setVisibility call passes a literal 0 or 8, and there is even a comment in updateAdapter that says "GONE is 8 and VISIBLE is 0". That comment only exists because the code can't speak for itself.

The cause is just naming and literal constants. Nothing is functionally wrong. So the fix is a rename-and-constant pass and nothing more.

I'll name each parameter for what it carries. In the observer they become positionStart and itemCount, to match the RecyclerView signature. In the quantity callbacks they become id, oldQty and newQty. In the API responses they become errorTag and response. The local bl that feeds recordFetchUpdate becomes success, which states exactly what throwable == null && errorTag == null means. The factory parameters become brandId, itemIds and isPromotion. The onCreate flag also becomes isPromotion. The loop variable in getItemsById becomes id. The locals in logProductListViewed become brandName and categoryName. The onScrollStateChanged parameter becomes newState.

The numeric literals become View.VISIBLE and View.GONE. The orientation becomes LinearLayoutManager.HORIZONTAL. With that done, the "GONE is 8" comment goes away, and I reword the updateFilterView comment to drop "orientation 0". I considered just adding more explanatory comments, but named constants make the comments redundant rather than necessary.

For the casts, I need to check each one is truly redundant. setText accepts a CharSequence, so whatever Localizer.localize returns should bind without the cast, as long as it is a String or another CharSequence. That still needs a quick look at Localizer. DataBindingUtil.inflate is generic in its binding type, so assigning it to the typed layout field infers the type and the cast can go.

Boxing needs care. getFragment keeps its Boolean parameter, so passing a plain false autoboxes fine. Replacing isPromotion.booleanValue() with plain isPromotion unboxes implicitly, and a null value still throws NullPointerException exactly as before. That keeps the existing comment about null promotion flags accurate.

getProductsAdapter currently receives Boolean.valueOf(false). Passing false works whether that parameter is boolean or Boolean. The Brand overload of newInstance already passes Boolean.FALSE, and I'll leave it alone. I'll also leave the string bundle keys as they are, since onCreate reads them back with the same literals.

No other file should need to change. The renames are all local parameters, locals, or private and static method parameters, and Java callers don't bind to parameter names. Anonymous overrides keep their signatures, so they still override. The one thing worth confirming is that android.view.View is imported. It should be, since onCreateView already returns View.

For testing, behaviour has to be identical. A useful test pins down the argument bundle that newInstance builds:
- the "Brand" and "Category" strings,
- the "Items" list copied from the input,
- the "Promotion" boolean matching the flag passed.

A null promotion flag should still throw. A fragment-level test could also check visibility states:
- with network absent, the recyclerview is GONE and the empty view is VISIBLE;
- with an empty item list, noItemsAvailableToOrder is VISIBLE and carries the unavailable warning text;
- with a non-empty filter list, the filter cell is VISIBLE and uses a horizontal layout manager;
- with no filter names, the filter cell is GONE.